Presenters across the app sign and encode their request parameter maps through several different ParamUtils classes. They live in different packages, such as app.base.util, app.request, app.core.util, app.rental.client.base.util and app.param, and the method has a different name in each: build, toParams or signParams. This presenter, CarTravelLicenseOtherPresenter, uses the app.base.util copy. We want every presenter, this one included, to go through the single shared app.util.ParamUtils and its one entry point, buildParams. That way each request is prepared the same way, and one place decides how parameters are built.

Today CarTravelLicenseOtherPresenter imports ParamUtils from app.base.util. It calls ParamUtils.build(...) in six places before handing the result to apiService. Those calls are getDrivingLicenseInfo, updateInsurancePolicy, updateDrivingLicense, uploadFile, completeInsurancePolicy and getInsurancePolicies. Each call builds a HashMap of strings, usually including the token from userInfo, wraps it with build, and then subscribes on Schedulers.b() and observes on AndroidSchedulers.a().

The trouble is not inside this file alone. Sibling presenters reach for other ParamUtils copies under other names. CurrentBranchCarListPresenter and CurrentBranchCarDetailPresenter use app.request and build. VehicleConfirmPresenter uses app.core.util and toParams. WorkBenchPresenter, TransRecordPresenter and IllegalDepositPresenter use app.rental.client.base.util and toParams. EvnoTorPresenter uses app.param and signParams. With that many copies, nobody can be sure every request is built the same way. The fix is to point everyone at app.util.ParamUtils and call buildParams.

For this file, that means swapping the import and renaming the six call sites. I am not touching the scheduler chain, the observers or the map contents. I considered keeping a build alias in the shared class to shrink the edit. That would preserve the naming split this work is meant to end, so every caller moves to buildParams instead. I also need to confirm that buildParams in app.util.ParamUtils accepts the same map type and returns what these apiService methods expect.

There is one edge case in updateDrivingLicense. It writes the token into the caller's strHashMap in place, and the comment notes the caller sees that entry afterward. I keep that exactly as it is and only change which helper receives the map. I should also check whether buildParams mutates its argument. If it adds signing fields to the map, callers holding a reference would see more than before. The uploadFile call passes the file URL through params as well, so large values must still go through unchanged.

Other presenters move in the same sweep. Once nothing imports the old ParamUtils copies, they can probably be deleted, but I need to grep first to confirm no remaining users. A test should feed a representative map, for example car_id plus token, through buildParams. It should assert the output matches what each of the old build, toParams and signParams variants produced, or state the intended difference clearly. It should also check that updateDrivingLicense still leaves the token in the caller's map.